The tab container in ViewPagerIndicator gets its layout params from the bare literals -1, -1. The intent only shows if you remember that -1 means MATCH_PARENT, so it is easy to misread or to break when editing. The sizing should state its intent plainly and behave exactly as it does now.

When the indicator sets itself up, it builds a horizontal, centered tabContainer and gives it RelativeLayout.LayoutParams(-1, -1) before adding it to the view. The -1 is the value of MATCH_PARENT, so the container already fills the indicator in both directions. The problem is only that this is hard to read. Someone could take -1 for an "unset" value, or swap it for WRAP_CONTENT by mistake, and the centered tabs would then lose their full width.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so behavior should not change. I'm using the constant from the same class the params come from rather than ViewGroup's, so it stays consistent. The indicator line's sizing may also use literal values and is probably worth a look, but I'm not touching it here. Any test should just confirm that tabContainer's width and height both equal MATCH_PARENT once setup runs.